In ServiceAdapter, the local that holds a package's parsed expiry date is called `date1`. The name says nothing about what it stands for, so the block that fills the expiry text is harder to read. Give it a name that says what it is, and leave behaviour unchanged.

Right now the binding code parses `selectedProduct.getExpiredate()` with a "yyyy-MM-dd" SimpleDateFormat into `date1`. It then runs that through `AppUtils.fromDate` and `AppUtils.formatDate` and puts the result into the `mytv_package_expire_date` string on `expireView`. Any exception, such as a null or differently shaped value, is logged at DEBUG through PaymentHelper, and the expiry text keeps its previous content. The only issue is the numbered name, which looks like a leftover and hides what the value means. I'll rename it to `expiryDate`, since that matches the nearby comment and the view name.

This is a pure rename of a variable used in one try block. The parse format, the formatting chain and the catch stay exactly as they are. Parsing also stays inside the try, so the null and malformed cases still fall into the logged path. The same kind of cleanup in BillDetailFragment and TopUpWebFragment fits with this. No new test is needed beyond checking that the file compiles and the expiry text renders the same.